Messages swiped away in the message center are supposed to be deleted on the server, but deletes still queued when the screen closes seem never to reach the server, so those messages come back next time. Deletes already sent during a refresh stay queued and go out again later. Marking a message as read sets paging back to the first page, so scrolling for more can load the wrong page. Every queued delete should reach the server exactly once, even on close, and paging should keep working after a message is read.

Right now swipe-deletes collect ids in pendingMsgIds. On refresh the activity loops over them, calls deleteMessage for each, then calls loadMessages, but it never empties the list. So the same ids are still queued on the next refresh and again in onDestroy, and each one is deleted more than once. Clearing pendingMsgIds right after that loop sends each id once.

onDestroy is worse. It calls super.onDestroy first and then deleteMessage for each queued id. deleteMessage probably goes through the screen's subscribe helper, and as I read it super.onDestroy has already ended those subscriptions, so the requests are likely dropped and the deletes never go out. Calling deleteMessage before super.onDestroy would not really fix it, because the subscription would be ended a moment later. It would also try to show feedback on a screen that is going away. So in onDestroy I call appClient.deleteMessage(userId, id) directly, run it on Schedulers.newThread(), and subscribe with Actions.empty() for both the result and the error. The request then does not depend on the activity. There is no UI left to report to, so a failure is dropped without a word. I accept that, and the comment should say why this path skips the helper.

markAsRead also sets page to 1. The load-more path counts pages with page++, so after a user reads a message, the next load-more asks for the wrong page and may add rows that are already in the list. Marking a message read has nothing to do with paging, so I drop that reset. The doc comment that mentions it has to change too.

The RecyclerViewUtil in use now exposes setNoMore instead of onLoadComplete, so both the load-more and the refresh callbacks switch to it. A batch with fewer than 10 rows still marks the end. setNoMore also clears the loading flag. Tests should check four things: pendingMsgIds is empty after a refresh sends deletes; onDestroy sends each queued id to appClient once; markAsRead leaves page unchanged; a short batch stops further load-more calls.